The Share button on the Logs page does nothing. Tapping it reaches an R8 suspend-lambda group whose kind 11 is the support/logs send action. That kind is still unimplemented and throws "not part of the tree yet". Users who want to send their logs for support cannot get them out of the app.

Share should collect the app's logs into a zip, including app.log and the core's error log. It should then open the system share sheet with that zip attached as a readable content link, so the user can pick mail, a messenger or anything else.

Right now r2_2.q handles only kind 10, the snackbar effect. Every other kind, including 11, throws UnsupportedOperationException. The class comment already calls kind 11 the support page's send action, but the body was never written. So the Logs page's Share starts a coroutine that fails immediately. Kind 11's `first` is the MainActivity, which gives me a Context for files, the FileProvider and startActivity.

I plan to write kind 11 as a two-step state machine on `label`, the same way the other suspend bodies work here. On label 0 I set label to 1 and call withContext on Dispatchers.getIO() with a ReportZipper over the activity. Zipping touches the disk and must not run on the main thread. If that returns COROUTINE_SUSPENDED I return it; on resume, `result` holds the File. I could zip inline on the caller's dispatcher, but that would stall the UI. A separate worker would also work, but it is heavier than one suspend hop. ReportZipper's constructor arguments (activity, null, 0) follow its lambda-group shape. I still need to check that it writes under the cache's reports directory and that the manifest's FileProvider paths cover that directory.

Next, I get the Uri through FileProvider with the authority packageName + ".fileprovider", which has to match the manifest. I build an ACTION_SEND intent with type application/zip, put the Uri in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Then I start a chooser titled with R.string.share and return u8.z_2.a as the Unit. The kind-10 path and its unsupported-kind fallback stay as they are. I also update the class comment, since kind 2 is now the only unfinished kind.

The test should open the Logs page, tap Share, and pick the ACTION_CHOOSER intent out of the started activities. It has to skip past the notification permission request that the app makes at start. The test should then check that the inner intent's stream is a content Uri under the fileprovider authority's reports path. Finally, it should open the cached zip and confirm it contains app/app.log and app/xray-error.log.